The phone number chooser popup shows a stray divider line under the last visible number whenever the list ends with empty entries. A divider should appear only between numbers that are actually shown, so the list looks clean with no trailing separator.

Today the loop over phoneNumbers skips empty strings. It adds a divider after every shown item unless its index equals phoneNumbers.length - 1. When the array ends with one or more empty entries, the last real number is never at that final index, so it gets a divider with nothing below it. The fix is to find the index of the last non-empty entry before the loop and compare against that instead of the array length. A single backward scan is enough. I prefer it to adding dividers before items, because that would need a first-shown flag and would touch more of the layout logic.

Edge cases: if every entry is empty, lastShown becomes -1. No item is shown, so nothing compares against it. A null entry still throws from equals, in the scan as in the loop, and that behaviour is unchanged. A test should check that trailing empties leave no divider after the last number, that empties in the middle still give one divider between each pair of real numbers, and that an all-empty array adds no views.